The Realm model constructors check for and call a proxy type named ManagedObjectProxy, through injectObjectContext or initialize. That is not Realm's real internal proxy interface. So managed proxy subclasses may never get their object context set up before fields are touched. The constructors should check for Realm's actual proxy interface and use its context-injection hook.

Today both TaskRecord constructors test `this instanceof ManagedObjectProxy` and call `injectObjectContext()`. The other model classes do the same, or call `initialize()`. The proxy subclasses Realm generates implement `io.realm.internal.RealmObjectProxy`, and its hook is `realm$injectObjectContext()`. If ManagedObjectProxy is not the interface those proxies implement, the instanceof check probably never matches. The context would then not be injected before `realmSet$entries(new RealmList<>())` and the later setters run. I'll fully qualify `io.realm.internal.RealmObjectProxy` at each call site rather than add an import or a shared helper. That keeps every constructor self-contained and matches the form used across the other models.

The list initialisation and setter order stay as they are. The same swap is needed in every model constructor, and UserProfileRecord's superclass `io.realm.o0` becomes `io.realm.RealmObject`. I still need to check whether ManagedObjectProxy is referenced anywhere else. A test should confirm that a plain `new TaskRecord()` skips injection and still has a non-null entries list.